The swipe-to-delete handler in SwipeDeleteCallback carries leftover local variables: a copy of the listener field and an index that is never read. This clutter makes the method harder to follow. The handler should be tidied up without changing how swipe deletion behaves.

In l(), the handler copies listener into a final local deleteListener and reads viewHolder.h() into index. It then casts deleteListener to PlayListEpisodeFragment. Nothing reads index afterwards, because the name lookup calls viewHolder.h() again. The local copy of listener only exists to feed that one cast. Neither variable does anything, so I cast the field directly and drop both. The behaviour stays as it is. A non-PlayListEpisodeFragment listener still throws ClassCastException at the cast, as the comment says. Only NowPlayAdapter.ItemHolder rows are still acted on. I'm not trying to reuse index in place of the second h() call, because that would mean reasoning about the holder's position between the two reads, and that isn't the goal here.

The same kind of cleanup of redundant locals and unused declarations goes into the loaders, the sections task and MyListFragment. Those changes don't touch this method. No new test is needed. An existing swipe test should still show that the right episode is removed from fragment.episodes.